Once the label's books page is closed, it keeps reacting to download progress. When a book starts downloading after the user has left that page, the destroyed page's list still gets told to refresh. The page should stop listening to downloads once it is gone, so that closed screens do no more work and are not held on to.

LabelBooksActivity probably registers itself with MXRDownloadManager under its own toString() key so that each book cell's download state can update. Nothing undoes that when the activity goes away. The manager therefore keeps calling back into a dead activity, and that activity's adapter keeps getting notified. This leaks the activity and wastes work. I'll override onDestroy to call unregisterDownloadListener with the same this.toString() key before super.onDestroy(). The key has to be exactly the one used at registration, which I still need to confirm in the register call. I prefer onDestroy to onPause/onStop because the listener would then have to be re-registered on resume, and the page's current behaviour while visible should stay as it is.

In the store test, I'll keep the ActivityController for the label page rather than only the activity. After the existing checks on the download cell, I'll drive it through pause, stop and destroy and idle the main looper. Then I'll attach an AdapterDataObserver to the xrv_books adapter that counts onChanged calls. Next I'll start Reader.download for another book id and idle again. The test should assert that the count stays at zero, which shows the closed page no longer hears of downloads.